When the photo viewer downloads a photo that is no longer on the camera's card, the failure should not be reported as a finished download. The open photo screen must cope with that failure notice without crashing or trying to show an image.

Today the photo fragment's receiver reads the intent's extras bundle, casts its "folder" entry to a string and calls url.equals on the URL it builds from folder and filename. The download task is changing so that a failed download (an error status or a write error) still sends fileDownloadCompleteNotification but leaves out "folder" and "file". The bundle could then be null, and url would be null in any case, so the receiver throws. Because isCache defaults to true when absent, a failure notice passes that check and reaches the comparison.

Rather than adding separate null checks, I read the extras with intent.getStringExtra and intent.getBooleanExtra. These tolerate a missing bundle. I then call equals on the built URL with the received value as its argument, so a null url simply fails to match and loadImage is skipped. A test should open the viewer on a photo the card no longer has. It should check that the notice carries no "file" extra and that no cache file is written.